Typing into the expression field misbehaves in two ways. When the selection ends right before a token that needs separating space, the spacing ends up before the typed text instead of after it, so the character can still run into the following name. Also, in validating mode, characters outside the permitted set (digits, separators, parentheses, operators, space) are still accepted. Typed characters should stay cleanly separated from names on both sides, and validating mode should reject disallowed characters.

In KeyTypedAction the token-boundary handling looks up two tokens. Both come from document.getToken(position), so nextToken is the token at the selection start, not the selection end. With a non-empty selection the check nextToken.getEndPos() == endPosition is tested against the wrong token. When it does fire and the following token needs a space, the code checks the first character of text and prepends a space. That duplicates what the previous-token branch already does and leaves the trailing side unprotected. I need to take nextToken from endPosition, test the last character of text for whitespace, and append the space instead. The empty-text case keeps adding a space, as before.

The second method filters typed characters with (validatingMode && allowed-set) || !isISOControl. The right-hand term makes the allowed-set check do nothing. Any printable character passes even in validating mode, which the old comment itself admits. I want a conditional instead: in validating mode only the listed characters pass, otherwise any non-control character passes. That keeps the other editor (probably the term editor) unchanged while actually restricting validating mode. I'll update the comment to match.

Tests should cover these cases. Typing next to a name that needs a space on the right should put the space after the typed text. Replacing a selection whose end sits on a token boundary should use the token at the selection end. Typed text that already ends in whitespace should get no extra space. In validating mode a letter should be rejected while digits and operators are accepted, and outside validating mode letters should still be inserted.